A lesson that ends between 12:00 and 12:59 does not get its real length in the school's lists. A lesson from 11:00 to 12:30 should count as an hour and a half in the course calendar and in both "déroulement" (lessons given) screens, and it should add that much to the running total shown next to it. A pupil's attendance that ends in the noon hour has the same problem. Teachers read these totals to track the hours they have delivered, so a wrong figure around midday misleads them.

The rows in the calendar and the lessons-given lists show a subtitle of the form "duration => running total". The five seeded rows each run from 08:00 to 10:00. After them, an 11:00 to 12:30 row should read "01:30 => 11:30". My probable cause is the step that turns the start and end times into a duration. It may parse or format times on a 12-hour clock, so 12:30 is taken as 00:30 and the result goes negative or wraps. Times before noon and after 13:00 would still come out right, which explains why the seeded data never exposed it. Before I change anything I still need to read the duration code in CalenderActivity, DerouleCoursActivity and DeroulementCoursActivity, and in the pupil presence screens. They may share one helper or each have their own copy.

I want to fix how the hours are read, using a 24-hour reading of "HH:mm[:ss]". I do not want to patch the 12:xx case on its own. A special case for noon would leave the same mistake waiting for other odd inputs. The lesson tables store times both with seconds ("12:30:00") and without ("12:30"), so the parsing has to accept both forms.

To cover this, I add one lesson to the calendar table and a matching row to the lesson table, both on a date after the seeded rows, so that it lands last in the list and the running total can be predicted. The test then opens all three screens and checks the exact subtitle "01:30 => 11:30" in each. It matches rows by the label "La division". A companion presence test checks that a stay from 11:00 to 12:15 reads "01:15" both in the all-lessons view and in the per-subject view.